In the service wrappers (OrderService, ApkInfoService, UserService), local variables are declared with a throwaway value (null or an empty String) and assigned on the next line. This clutters the code and hides each variable's real starting value. The code should be tidied, with no change in behaviour.

In OrderService, each of the three methods that call the remote service does the same thing inside its try block. It declares `OttResult or = null;` and on the next line assigns `or = cs().getOrdersByParam(op)`, `cs().auth(sp)` or `cs().order(sp)`. The null is never read, so it is only noise. The same pattern shows up in the getProfile-based getters in UserService. In ApkInfoService there are also `String result = new String();` initialisers that are overwritten later, so the allocation is wasted.

I will declare each variable where it gets its real value and leave the rest alone. The declarations stay inside the try blocks, so when cs() returns null or a call throws, the existing catch still handles it as before. The unchecked casts on getObj() also stay as they are, since this is not a behaviour change. In addAppInfo `result` becomes a plain declaration. The compiler's definite-assignment check confirms that every path still sets it before use. Tests should confirm the return values are the same as before, including when the service is missing.